The order form panel builds its buyer dropdown with small project-local collection helpers (Lists.of, CollectionSizes.sizeOrDefault, Concat.plus). Other screens do the same list building through unclear d2.* helpers. This is inconsistent and hard to read. The buyer option list should be built with the standard Kotlin collection utilities. Its contents and order must not change: the "本人（默认）" default entry first, then each buyer in source order.

Today OrderFormPanel starts with a one-element list from Lists.of holding the empty-id "本人（默认）" pair. It presizes an ArrayList using CollectionSizes.sizeOrDefault on purchase.buyers, falling back to 10. It fills that list with a Pair of id and displayName for each SalespersonOption, then joins the two with Concat.plus. Those helpers are local wrappers around what kotlin.collections.CollectionsKt already offers: listOf, collectionSizeOrDefault and plus. The other screens are moving from the d2.n_2 and d2.o_2 calls to CollectionsKt, so this file should use the same calls. I'm not wrapping things in a new shared helper, which would only add another layer.

CollectionsKt.plus is declared to return List, not ArrayList, so allOptions has to be typed as List. I need to check that whatever consumes allOptions later accepts a plain List. The three old imports can go once nothing else in the file uses them, which is worth a grep. Behaviour should stay the same. The empty-string default stays first, buyers follow in iteration order, and a null buyerId still maps to "" so the default is selected. A test should pin down the option order and the selected value for both a null and a set buyerId. It should also cover an empty buyers list, where only the default entry remains.